GetAudioWaveDataEventHandler still uses the fragment's `analytics_id` and calls `loadWaveData` on the audio data manager. Other handlers already use `analyticsId`, and the manager's entry point has moved. Update the handler so it builds against those APIs and keeps requesting audio wave data as before.

Right now the handler checks for a GetAudioWaveDataEvent and takes the note guid from `context.fragment?.analytics_id`. If that is null, it logs "note guid is null." at level 5 and gives up. Otherwise it resolves an attachment and passes `ceEvent.count` with that attachment to `context.audioDataManager.loadWaveData`. The fragment property is now the camelCase `analyticsId`, which the mind-mapping analytics handler already reads. The audio data manager's method appears to have become `enqueue`, so both call sites need updating. I'm keeping the change to those two names and not touching the null-guid early return or the attachment lookup.

One thing to confirm is that `enqueue` takes the same arguments as `loadWaveData`, a count and then an attachment. The comment says the count goes through unchanged. Since the name suggests queuing instead of loading right away, I still need to check whether results now arrive asynchronously. A test should cover two cases. With a fragment that has an `analyticsId`, `enqueue` should be called once with the event's count and the attachment. With no fragment, nothing should be enqueued.